Several variables in the game code have names that say nothing about what they hold. In the hero's movement and arrow-drawing code, the sine and cosine values are called char1 and cori1. The sound-effects toggle is called sdds, and the menu label lookup table is called motion. This makes the trigonometry and the options logic hard to read and easy to get wrong. The names should describe their contents, and behaviour should stay exactly as it is.

In MyHero, heromove1 and drawHeroAngle each fetch GameInfo.sineTimes65536 and cosineTimes65536 into locals named char1 and cori1. heromove1 then adds (speed × value) >> 16 to the position, and drawHeroAngle adds (150 × value) >> 16 to a copy of it. The x offset uses cori1, the cosine, and the y offset uses char1, the sine. Because the names are unclear, a reader has to trace back to the call sites to confirm that x really pairs with cosine. I'll rename them sinV and cosV in both methods. I'll keep the pairing, the shift, the 150-unit arrow offset and the 50..804 / 50..430 clamps exactly as they are. A shared helper could fold the two identical computations together, but that would change structure during a rename. Keeping this to a pure rename keeps it easy to review.

The same unclear naming exists elsewhere. Sound.sdds gates startSoundPool, so it is really the effects toggle. It becomes effects, and every reader and writer has to follow: the options drawing and optionTouch in GameCanvas, the doc comment there, and MenuTest's assertion. The menu byte table motion maps menu rows to label images, so it becomes labelIndex. effects is a package-visible field name, so I'll search the project for any remaining references. The existing MenuTest tap sequence should still pin down the behaviour: the effects toggle flips off and the back button returns the section state to SEC_NULL.